Jar scripts are listed as supported but cannot be run. A multi-word interpreter such as "java -jar" has to reach the process as separate arguments. Also, opening a path on non-Windows systems should stop after a Desktop failure instead of going on to launch with a missing command.

The command builder adds the interpreter type as a single list element. That works for "python", and the empty type for exe is skipped. Once jar maps to "java -jar", though, ProcessBuilder would look for a program literally named "java -jar". Splitting the type on spaces and adding each word fixes this. I prefer that to a special case for jar, because any future multi-word interpreter works the same way. The empty check has to stay ahead of the split, since splitting "" gives one empty element that would still end up in the command list. Types with quoted words or paths containing spaces are not handled, and none are needed now.

In the open-path method on non-Windows, the catch for a Desktop IOException only logs and then falls through to exec with a null command[0]. Adding a return after logging stops that. A test should check that the command list for a jar holds java and -jar as separate entries before the program, and that the exe command has no empty entry.